Across the app, parameter names no longer describe what callers actually pass. A reader can mistake a steps count for a seed, or a negative prompt for a size. In the avatar launch error callback the message is called `str`. Names should match the values they carry so the code reads correctly, and behaviour must not change.

In the avatar launch callback in AvatarMineFragment, `onError` receives a string and posts it to the main handler. The private `showError` toasts that string with `ToastUtils.showShort` and hides the activity loading indicator. Both call the value `str`. The work is tidying names so they say what each value holds, and here the value is an error message, so I'll rename it `message` in both methods. The toast still gets the same argument, and the main-thread posting and the loading hide stay exactly as they are.

The larger part is elsewhere. In CreateFragment, `seed` really holds a steps count, so it becomes `steps`. HomeNewActivity's forwarding methods and CreateViewModel's `startPreviewFromStyle` and `submitStyleBatch` get parameter names that match their call sites. These renames only change names, so argument order has to stay the same at every caller. Testing means checking that a launch error still shows its toast and dismisses the loader, and that every signature still compiles against its callers.